Tapping the temperature on a widget tied to a specific location opens the moon phase screen instead of that location's forecast. The tap should show the forecast for the widget's own location. This must hold both for a fresh launch and when a forecast screen is already on top.

Today, createMoonPhaseClickIntent gives a located widget's tap the LAUNCH_MOON_PHASE action, plus a "category" data URI so each location gets its own PendingIntent. In ForecastActivity, a non-default category turns moonPhaseMode off unless the action is LAUNCH_MOON_PHASE, so the located tap stays in moon phase mode. I want that tap to end in forecast mode. Both PendingIntents use request code 0 and no flags, so only the intent itself keeps Oslo's and Paris' taps apart. I make the category the action. That keeps each location's intent distinct without claiming the moon-phase action. Without a category, the widget still uses the fixed moon-phase action, and the activity leaves the mode alone there.

On the activity side, any non-default category now clears moonPhaseMode. This runs after the earlier action check. An intent carrying both the moon-phase action and a category ends in forecast mode, but launchMoonPhase stays true, so what else reads that flag still needs a look. A category of "Default" becomes the action too and skips this branch. That is probably harmless, but I should check it. The test should build Oslo's widget before Paris'. It should then assert that Paris' tap shows forecastinfo, location "Paris" and condition "Sunny", both on launch and through onNewIntent on a singleTop screen that was opened for Oslo.